The photo-adding screen checks the picture picker's result against a bare number, 188, and names its media list parameter `date`, which reads like a typo. Both make the code harder to follow and easy to break if the picker's request code ever differs. The screen should rely on the picker library's own named request code, and the parameter name should say what the list holds. Behaviour stays unchanged.

In ShopAddPhotoActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. That method loops over a parameter called `date` and adds the compressed path of each compressed item to mPicList. The literal only works because it happens to match the picker library's choose-request code. If the picker were launched with the library's constant and that value ever changed, results would be dropped without any error. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That ties the check to the same source the picker uses. A local constant of our own would just copy the magic number. I'll also rename `date` to `picList`. The existing comment above onActivityResult still mentions "code 188", and it can probably stay or be reworded.

ReleaseDynamicsActivity has the same check, so it gets the same swap, and I'll bring other literal result codes such as setResult(-1) into line with RESULT_OK. The launch side still needs a look: wherever the picker is started should use the same constant, or the match is only coincidental. Behaviour should be identical. A test should confirm that a RESULT_OK result with the choose-request code still fills the adapter with compressed paths and that uncompressed items are still skipped.